Every settings read in the temp-settings file, and in the launch task that touches the same group, has to cast the result of SettingsProvider.obtainSettings(ITempSetting::class) back to ITempSetting by hand. This is repetitive, easy to get wrong, and clutters expressions such as the Android Go condition with extra parentheses. Now that the provider hands back the type that was asked for, callers should get an ITempSetting directly and drop the casts. Each value must still be read at the same moment as today, and the file's doc comments must stay accurate.

Right now every top-level value in this file follows one pattern. It calls SettingsProvider.obtainSettings(ITempSetting::class), wraps the result in parentheses, casts it with as ITempSetting, and then calls one accessor, such as launchOptSetting(), jatoActivityGCConfig() or getStreamChunkConfig(). The same cast appears in the plain vals, in the by lazy blocks, in getSettings(), in the functions that read on each call such as getFbPermissionConfig(), and in the launch task that calls enableReplaceRecycleViewItemStateOwner(). The doc comment above launchOptConfig says that each cast throws ClassCastException when the provider returns another type.

The cast was only needed because the caller could not rely on the provider's declared return type. With obtainSettings now returning the type named by its class argument, the casts add nothing, and the compiler will probably flag them as unnecessary. The ClassCastException the comment warns about probably still exists, but it now comes from inside the provider's typed return rather than from these call sites. I should confirm that in the provider. Either way, I'll reword the comment to say that each read throws, not each cast, so it stays true without pointing at syntax that is gone.

A tempting cleanup is to hoist one private val holding the settings object and have every value use it. I won't do that. The file mixes three timings on purpose. Plain vals are read once at class load. Lazies are read on first access. getSettings() and getFbPermissionConfig() are documented as reading on each call, so they see settings that changed since launch. A shared cached instance could quietly change that last group. So I'll only strip the cast at each site and keep every obtainSettings call where it is. The @JvmStatic on the top-level getSettings() is unclear, but it is unrelated, so I'll leave it alone.

Two expressions need care. androidGoConfig's condition is PolarisFeatureFlags.IS_ANDROID_GO && (obtainSettings(...) as ITempSetting).androidGoForeUseDelayInit(). Without the cast, the surrounding parentheses go away and the call chains straight off obtainSettings. Precedence is unchanged, because the member call binds tighter than &&, so the short-circuit still skips the settings read on non-Go devices. The hard-coded branch that ignores androidGoPreInstallConfig stays exactly as it is. enableSettingsRequestEarly also relies on && short-circuiting, with the settings read last, and that order stays the same.

Beyond this file, TempSettingLaunchTask drops its cast in the same way. Other callers of obtainSettings across the project probably carry identical casts. Those are harmless but now redundant, and they still need a look. The ClassRegistry.require lazies further down are a different mechanism, so I'm not touching them.

A test should confirm that each value keeps its declared type and still returns what the corresponding ITempSetting accessor returns. It should check that a provider returning a non-ITempSetting object still fails with ClassCastException at the read, which matches the updated comment. It should also check the timing. The lazies read once and cache. The functions documented as reading on each call still see a change made after first use. On a non-Go configuration, androidGoConfig never calls androidGoForeUseDelayInit().